Several views build their rounded card background by converting the corner radius dimension from pixels to dp and straight back to pixels. This round trip is confusing and may add rounding error. The radius should be the resource's pixel value, with dp conversions kept to places that really need dp.

In the AIBodySnap3DImageView init block, binding.ivBg.background comes from ShaderUtils.getGratusBackgroundWithBottomRound. Its radius argument is built by dividing resources.getDimension(R.dimen.corner_radius_s) by displayMetrics.density, then passing the result through SizeUtils.dpToPx. That turns px into dp and back into px. At best it returns the value getDimension already gives. At worst dpToPx rounds, or its own density math differs slightly. I can pass getDimension directly. After that, SizeUtils is unused here, so its import goes. I still need to confirm that getGratusBackgroundWithBottomRound takes the float that getDimension returns.

The same round trip appears in AiBodySnapBodyPicChartContainerView and BodySnapPlainCardView, so I'm fixing all three together. The chart views (LineChartView, TrendingChartView, SkinSnapLineChartView) do need dp for their offsets. There I'm replacing the manual division by density with SizeUtils.pxToDp on getDimensionPixelSize, so the px-to-dp conversion happens in one shared helper instead of being repeated inline. A test should check that the background's corner radius equals getDimension(R.dimen.corner_radius_s) at more than one screen density.